The connection dialog code is hard to follow. The field that holds the live remote connection is called "callback", and its public accessor is named the same way. Local variables have cryptic names such as "bb" and "cl". The default server port 1893 and secure port 443 appear as bare literals in several places. This makes the connect, cancel and disconnect paths easy to misread, and lets the port defaults drift apart from the rest of the client. The names should say what the objects are, and the ports should come from one place. Behaviour must not change.

ConnectionPanel keeps a RemoteConnection in a field named `callback` and exposes it through `getCallback()`. The cancel path calls `disconnect()` on it when it is non-null. `onDisconnected()` asks it `isConnected()` before switching the client to its not-connected title and view. VisualClient reads it through the getter after the dialog closes and adopts it as the offline session. Nothing about that object is a callback. It is the remote connection the panel opened, and the name makes the disconnect and takeover logic look like listener plumbing.

Around it are smaller issues of the same kind. The button bar container is `bb` and the connecting header label is `cl`. Worse, the port defaults are literals. When parsing the stored port fails, the port field falls back to 1893. The secure port field falls back to 443 in the same case. `connect()` hard-codes 1893 for local mode, where the port field is ignored. If the client's notion of the default port ever changes, these copies will silently disagree.

I'll rename the field and the accessor to `remoteConnection` and `getRemoteConnection()`. I'll also reword the comment in `onDisconnected()` so it talks about the remote connection reporting its state. The two locals become `buttonBar` and `connectingLabel`. For the ports I'll refer to `VisualClient.defaultServerPort` and `VisualClient.defaultSecurePort`. I need to confirm those hold 1893 and 443, because the whole point is that the numbers the user sees stay identical. A constant local to ConnectionPanel would also remove the duplication inside this file. It would still leave a second source of truth apart from the client, so pointing at the client's values is the better choice.

Because `getCallback()` is public, every caller has to move with it. In VisualClient the branch after the dialog returns checks the connection is non-null and connected, then assigns it to `offlineSession`. That branch will use the new accessor. Any other callers across the project still need a look before I drop the old name. I'll rename other misleading identifiers touched in the same pass: `uploadFile` to `downloadFile`, since it sends a DownloadCommand; `fwType` to `appType`; RebootDialog's `task` to `session`; and a few parameters and locals elsewhere. I'll also replace the magic alignment value 10 in ConfirmDialog with `JLabel.LEADING`. None of these should alter control flow.

The edge cases are about preserving behaviour exactly. The NumberFormatException fallbacks must still produce the same text in the port fields. The cancel path must still disconnect the ClientConnection only when its state is 0 or 1, then disconnect the remote connection only when it is non-null. Local mode must still ignore the port field and use the default server port with `defaultServerIp`. `onDisconnected()` keeps its current condition; I am only renaming what it reads.

A test should pin down the visible contract. With an unparsable stored port, the port field shows the default server port and the secure port field shows the default secure port. Selecting local mode and connecting uses the default server port regardless of the field's contents. After a successful remote connection, `getRemoteConnection()` returns the same object VisualClient then treats as its offline session. The cancel action still leaves the connect button enabled and the settings panel visible, with the connecting panel hidden.